EmoFormatHandler still refers to the old graphics names: the mediator cast to GraphicMediator and the shape conversion through GraphicsFunctions. The graphics function package is being reorganized, and the chart code around it now uses GraphicsMediator. This handler needs to follow the same names so the chart control package compiles again. Format handling of selected shapes should behave exactly as before.

Right now EmoFormatHandler collects the selected shapes in two ways. In the first block, whether a table is active or not, it casts the attribute at index 21 of the active object to GraphicMediator and passes getSelectedObjects() to ShapeUtil.toShapeArray. In the other path, when there is no active table and the app type is 1 or 2, it takes the active mediator's selection and passes it to GraphicsFunctions.toShapes. Other chart control code such as ChartCommage already imports GraphicsMediator, so these references are now out of date. In this file the only change is to the names, not the logic.

I'll change the cast to GraphicsMediator at both call sites and send the conversion through ShapeHandleUtil.toShapes, fixing the imports to match. I won't move the conversion into ShapeUtil.toShapeArray. That would unify the two paths, but it might change what comes back for mixed selections, and this work should be a rename only. Two things still need checking: that attribute 21 really holds a GraphicsMediator for every app type, and that ShapeHandleUtil.toShapes keeps the old handling of null or empty selections. Any other callers of the old names elsewhere have to be updated the same way. A test should confirm that a selection in each branch, including app types 1 and 2 with no active table, gives the same shape arrays as before.